The SKU pair loader, which turns a product collection and a fallback SKU GUID list into the stream of SKU data, no longer builds. It still refers to the plain RxJava and Guava packages and the old functional interface, and it uses the database-transactions mapping function without importing it. The rest of the library now uses its bundled third-party packages and shared functional types. The loader should compile against those and behave exactly as before: same sources, same order, same flattening, and the end-of-load logging still runs when the stream finishes.

Today `apply` unpacks the Pair into `products` (first) and `fallbackSkuGuids` (second). It asks `DalveTroUnit.queryAndSyncToDB` for a Single and maps the products through `ProductInfoMapper` and then `StringSetCollector`. It concatenates those strings after `ApplyEffectUtility.relatedSkuGuidsObservable(single)`, collects everything into a list with `PlatformInfoProvider`, and flattens that list through `DatabaseTransactions.mappingFunction`. Finally it attaches `DalveTroCacheFirstEndLogger` with `doFinally`. Every one of those operator types comes from `io.reactivex`. `ApplyEffectUtility.SKIN_AND_TEETH_MODES` is typed as Guava's `ImmutableSet`, and the class implements `io.reactivex.functions.Function`. The neighbouring functions (effect loading, SKU set download, image sync) are already moving to `app.functional.Function` and the `com.renvivel.thirdparty` packages. So this file is out of step with them. It also never imports `DatabaseTransactions`.

I keep the shape of the chain and retarget each step onto the bundled operator classes. The map becomes the observable `g_2`, the to-list becomes observable `v`, the flatten-iterable becomes mixed `g_2`, and the finally hook becomes observable `r_2`. I call the constructors directly, as the current code already does with `ObservableMap` and friends. I could route everything through fluent methods on `reactive.Observable` instead, but the other migrated files call these constructors directly with a trailing int. Staying consistent with them is easier to review. The names themselves are unclear, so I match them by the role they fill in the sibling files.

The risky part is that trailing int. Several of these classes take a selector (0, 1 or 2 here) that probably picks which behaviour the shared class runs. The sibling download function uses observable `g_2` with 0 for a plain map, so I do the same here. Mixed `g_2` with 1 and observable `r_2` with 2 still need a check against their constructors. I need to be sure that 1 means flatten-iterable from a Single and 2 means run-on-finally, not run-on-complete only. If I pick the wrong value, the code compiles but loses items or skips the logger on error or dispose.

Other small edits follow from the move. I import `DatabaseTransactions`, `app.functional.Function` and `reactive.Observable`. The logger singleton is now reached as `Instance`, not `INSTANCE`. `SKIN_AND_TEETH_MODES` becomes the bundled `l_2` set, and the `queryAndSyncToDB` result becomes the bundled single `i_2`. The `prefetch` branch only schedules extra work and stays as it is.

A test should feed a Pair of products and fallback GUIDs and check three things. The emitted items should match the old order: related GUIDs first, then the collected product strings, and everything flattened. The end logger should fire exactly once on success, on error and on disposal. An empty product collection should still emit the related-GUID part and then terminate normally.